The password-reset screen is hard to read because its callbacks and locals use meaningless names. The TextWatcher overrides on the email, phone and password fields take parameters called i, i1 and i2, so nobody can tell which one is the start offset, the before count or the after count. The reset validation uses pass and pass2, which hides which value is the confirmation. I want these renamed to say what they hold, matching the Android callback signatures and the same cleanup in the other activities. Nothing should change for the user.

In ForgotPasswordActivity, setupTextWatchers attaches three anonymous TextWatchers, to emailField, phoneField and passwordField. Each one overrides beforeTextChanged and onTextChanged with the parameters (CharSequence, int i, int i1, int i2). The bodies only read charSequence.length(). The email and phone watchers clear the other field and set method. The password watcher restyles resetText. validateAndResetPassword reads the trimmed password and confirmation into pass and pass2, checks each for empty or shorter than 3 characters, compares them, and then calls presenter.resetPassword(token, emailOrPhone, pass, pass2).

Nothing here is broken. The trouble is that the names tell the reader nothing. The TextWatcher contract uses the ints differently in each callback. beforeTextChanged gets (start, count, after), and onTextChanged gets (start, before, count). A reader who later needs the offsets could easily mix them up when they are called i1 and i2. So I'll rename them to match those meanings, per callback rather than one shared set. That means "count" sits in a different position in each of the two methods, exactly as the framework defines it. In validation, password and confirmPassword say which field each value came from.

The renames don't affect the callbacks, since Java overriding depends on parameter types, not names. None of the bodies use the ints, so there is nothing to shadow or rebind. I'll leave the validation logic alone: the same order of checks, the same threshold of 3, the same errors set on the same fields, and the same arguments in the same order to resetPassword. I won't touch the deprecated getDrawable and getColor calls or the watcher structure either. That would be a behaviour-adjacent change and doesn't belong in a naming pass.

The same cleanup goes alongside in SignUpFormActivity, for its password TextWatcher, CountDownTimer.onTick and onMessage, and in SwitchAccountActivity's onCode. That keeps names consistent across the activities. No new tests are needed for a pure rename. The existing behaviour worth pinning down, if there's coverage, is that typing in email clears phone and the reverse, and that a mismatch triggers R.string.password_mismatch. Resetting with matching passwords of 3 or more characters should still pass both values to the presenter unchanged.